In the prescription search screen, choosing a start date that falls after the chosen end date shows the start-date error toast, but the start picker is then reset to a date that can still be after the end date. This happens when no start date has been picked yet and the start still holds its default, probably today, while the end date lies in the past. The user is left looking at an invalid start date. After refusing the choice, the picker should show a valid start date, namely the end date. A test should cover the case where only an end date in the past was picked.

In PrescriptionSearchActivity, the start-date DatePickerDialog overrides onDateChanged. When selectedDate is greater than endDate and endDate is positive, it shows R.string.start_date_error as a toast, calls datePickerDialog.updateDate(startYear, startMonth, startDay) and returns. That assumes the start fields hold a date that was accepted earlier. If the user has never picked a start date, those fields probably still hold the initial value, likely today. If the end date was set in the past, that reset puts the picker back on a date after the end date. The refusal then leaves the picker showing an invalid start date.

The fix is to reset to endYear, endMonth and endDay instead. The end date is the latest start date the check allows, so it is valid whatever the start fields hold. It is also the closest allowed value to what the user just tried, which makes more sense than some earlier date. Clamping to the end date matches the `>` comparison: a start equal to the end is not refused. If updateDate fires onDateChanged again, that second call probably passes the check for the same reason. I'll add a short comment explaining why the end date is used, because the start fields look like the obvious choice.

The existing startDateAfterEndDateIsRefused test picks a start date first, which hides the bug. I'll rewrite it to pick only the end date, 2020-03-20 (month index 2), then open the start picker and move it to the 25th. The test asserts the toast text and that getDatePicker().getDayOfMonth() is 20. While editing SearchTest, I'll import java.util.Arrays and use the short name in the three TreeSet assertions.